The class in app.speech.ui that renders label variants is named SettingsLabel. It is used far beyond settings: lesson chips, feedback type chips, favorite category chips, icon content and action buttons. The misleading name confuses readers and should be replaced by one that describes what the class does.

SettingsLabel is an internal composable content class. It takes a nullable label and a contentIndex and draws one of eighteen variants picked by that index. Call sites pass indices such as 5, 8, 11, 12 and 14 from chips, buttons and surfaces that have nothing to do with settings. MappingLambda and SwitchAction cast payloads to it to read contentIndex. The name suggests a narrow settings widget, but the class is really a general label-content dispatcher, so I'm renaming it to LabelContent. Splitting it into separate per-use classes is a much larger job than the naming problem calls for.

The rename is purely mechanical. The constructor, the contentIndex field, the null handling (branches 11 and 16 tolerate null and the rest use !!) and every index value stay exactly as they are. I have to update the class declaration and every import, constructor call and cast, including the kind-2 key mapping and the case-6 action, otherwise the project won't compile. Because behaviour doesn't change, the build compiling is the main check. A test could confirm that a chip built with a given index still renders the same label and still produces the same list key from contentIndex.